On the ERG isolation distances screen, a value that comes back empty can put the wrong numbers in a row. If the SI value for a measurement is blank but its imperial value is present, later SI values shift up. The table then shows one distance in metric next to a different distance in imperial, which is dangerous for responders reading isolation distances. The wanted behaviour: each row keeps its SI and imperial values from the same measurement together, an empty value shows as a blank cell, and this is covered by a test.

Today DynamicTable walks the JSON keys by index and fills impList and normalList separately. Each list skips its own empty strings. So when smallIsolation is "" but smallIsolationIMP is "200 ft", the SI list loses an entry and the imperial list doesn't. Row i then pairs the i-th non-empty SI value with the i-th non-empty imperial value, and the two no longer describe the same measurement. The code comment even says this outright. That shift is the bug.

One fix would be to keep both lists' filtering and try to realign them afterwards, but that is fragile. Simpler: drop a pair only when both of its values are empty, and otherwise add both strings to their lists together, including the empty one, so the cell renders blank. For that I need to guard on both impKeysList.size()>i and normalKeysList.size()>i in one condition, since adding to only one list would reintroduce the skew. The row-count logic in addTableIdsAndValues probably keys off these list sizes, so I should check that it tolerates an empty string as a value. Separately, a JSONException currently falls through to addTableIdsAndValues with half-built lists. It is better to toast erg_request_failed and finish the screen.

The test in ErgTest should stand up a local HttpServer that returns a reply with an empty smallIsolation and a present smallIsolationIMP, plus a full small day PAD pair. It should drive the UN entry for 1017 and build the started DynamicTable. Then it asserts the first row reads "small Isolation", "", "200 ft" and the second reads "small day PAD", "0.3 km", "0.2 mi". That pins both the blank cell and the pairing. The test must restore the default ProxySelector and stop the server in a finally block.